When a download is paused or stopped while its connection is still blocked, closing the stream throws an IOException. The item then also reports an error, on top of the pause it already showed. A download the user paused or stopped should not turn into a failure.

In TaskController.run, any IOException is printed and followed by an unconditional ERROR message to the handler. Pausing already sends PAUSED. Pausing, or the silent stop(), sets running to false, and probably ends the blocked read by closing or interrupting the connection. So a download the user paused gets a second, contradictory ERROR right after PAUSED. The exception is expected in that case, not a real failure.

The way to tell the two apart is the running flag, which pause and stop clear under the object's lock. I'm adding a small synchronized isRunning() so the read in the catch block is properly ordered with those writes. I send ERROR only while it is still true. A genuine network failure during an active download still reports ERROR. The stack trace is still printed either way. A test should hang the download against a socket that never answers, pause it, and assert that only PAUSED arrives.